When a ride ends as done, the client app just goes back to the idle main screen and the client never gets asked to rate the trip. Finished rides that have not been rated should open the rating screen over the main screen, so that ratings actually get collected.

Right now NavigationEventsCollector.emit handles two kinds of value from the main view model's navigation events. A bare Int becomes a destination id, and an IncreasedCostEvent opens the increased-cost alert with a ParcelableOrder under the "ORDER" key. Nothing handles an ended ride. The view model is going to notice orders that drop out of the active list during refreshState, check them against history, and emit a RateOrderEvent for each one that is done and not yet rated. The collector needs a branch for that event.

The rating has to open over the main screen, but the user may be on some other destination when the ride ends, such as the driver card or the cancel reasons. So I pop back to authorizedRootFragment without popping the root itself, then navigate with action_authorizedRootFragment_to_order_rating_nav_graph. The order id goes in a ParcelableOrder under "ARGS". I still need to check that the rating graph reads that key. A test should finish a ride on the server and assert that the rating screen is shown with that order, and that a rated or cancelled order does not open it.